The quiz screen's banner ad code is written against types and methods with unclear short names such as h_2, f_2, p(), n() and b(). Nobody can tell what it does without guessing. The same pattern repeats on the home, landing and result screens. I want every screen's banner setup written against the Google Mobile Ads SDK's documented classes and callbacks, so it reads plainly and can be checked against the SDK docs. Behaviour must stay the same: the banner stays hidden until an ad loads, is hidden again on failure, and is sized to the screen width.

Right now QuizScreen builds its banner from unclearly named pieces. An h_2 is created and given the banner unit id. It is sized through f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. A q1.b_2 listener shows the container in p() and hides it in n(k_2). Loading starts inside m_2.a(...), whose callback runs adView.b(new q1.e_2.a_2().c()). The calls line up one-to-one with the Mobile Ads API: AdView, the current-orientation anchored adaptive banner size, AdListener's onAdLoaded and onAdFailedToLoad(LoadAdError), MobileAds.initialize, and AdRequest.Builder().build(). So I can write the code against those names directly.

I considered pulling the repeated banner setup into a shared helper, since home and hindi_set_1_result already have createAdSize methods, plus loadAd and loadBannerAd respectively. I'm not doing that here. Each screen keeps its own shape and only switches to the documented types, which keeps this change a rename and not a restructure. The same swap is needed in hindi_landing, home and hindi_set_1_result. In home and the result screen the callback parameter type also becomes InitializationStatus. Other screens that use the q1 names probably need the same treatment. The base class e.b_2 stays as it is. The build also needs to pull in the ads SDK dependency, which I still need to check.

Behaviour must not move. The container starts GONE, becomes VISIBLE when an ad loads, and goes back to GONE when loading fails. The width calculation and the ad unit id resource stay the same. The code comments that refer to p() need updating to name onAdLoaded(). A test should check the container's visibility in all three states, and that the ad size is built from the truncated width in dp.